In the nested-scrolling helper for the WebView, `onTouchEvent` keeps its local copy of the incoming `MotionEvent` in a variable called `netestCall`. The name looks like a typo and says nothing about what the variable holds, which is a duplicate of the caller's event. That copy gets offset, read for coordinates, passed on to the WebView and then recycled. Anyone reading or maintaining this method has to work out its role from context. The variable should have a clear name that says it is a copy of the event. Touch and scrolling behaviour must stay exactly as it is.

Right now `onTouchEvent` calls `MotionEvent.obtain(event)` and stores the result in `netestCall`. The comment above it already says the method works on a copy so that the `offsetLocation` calls never shift the caller's event, and that the copy is recycled before returning. The name, though, suggests neither "copy" nor "event". It reads like a misspelled fragment of something about nested calls, and it is unclear what it was meant to say.

The variable shows up in several places. In the pointer-up handling it is read through `pointerCount`, `actionIndex`, `getX(1)` and `getY(1)`. In `ACTION_MOVE` it is the source of `currentX` and `currentY`. Both vertical-drag branches, after `dispatchNestedPreScroll` and after `dispatchNestedScroll`, shift it with `offsetLocation`. At the end it goes to `touchEvent(...)` when nothing else handled the event, and then it is recycled. I'll rename it to `eventCopy`, which matches the comment's own wording and sets it apart from the untouched `event` parameter. That matters here because the method reads both: the log line and the action switch use `event`, while the coordinate math uses the copy. A misleading name makes it easy to confuse the two. I considered dropping the copy and offsetting `event` directly, but that would change what the caller sees afterwards, and the comment states that is exactly what the copy exists to prevent. So this is a rename only.

Every use is local to this method, so nothing outside it should need to change. I still need to check that no other reference to `netestCall` exists elsewhere in the class, for example in a second touch path or in a log string. I also need to catch every occurrence so the code compiles, including the one passed to `touchEvent` and the `recycle()` call. Missing the `recycle()` would either fail to compile or leave the pooled event unreleased.

Behaviour should be identical. Any existing tests of the nested drag should pass unchanged. If I add coverage, I want it to pin down two things. After a vertical drag where the parent consumes part of the scroll, the caller's original event coordinates are unchanged. The offset copy is not handed to the WebView. The first of those depends on the copy staying distinct from `event`.